Several test classes repeat the same three steps to start a top song: find the home song grid, wait until it shows "Upepo Mpya", then tap a row. The duplication is fragile. One shared way to play a top song should serve all these tests, so the steps stay in agreement.

In PaymentTest, the private playTopSong(activity, index) grabs SongRecycler through activity.list, then waits with settle until "Upepo Mpya" appears in texts(songs). It taps the view holder at index and then taps repeatsong. PlayerTest, AccountTest and VideoTest each carry the same three lines inline, always with index 0. I'll move those steps into the App test helper object as a MainActivity extension, playTopSong(index = 0), next to the existing list, settle and tapRow helpers. App then needs to import assertTrue.

PaymentTest's helper stays, because it also sets repeat-one. Its body becomes a call to activity.playTopSong(index) and then the repeatsong click. That means it no longer imports list or texts. The assertTrue on settle moves into the shared helper, so a grid that never fills still fails at the same point. Behaviour should match the current inline code exactly. The existing tests that play a song should pass unchanged and are the check for this.